The screen that lists a person's authorization records keeps nearly all of its behaviour in methods declared native, including the lifecycle methods, event subscribers, presenter callbacks, list parsing, the call-phone flow and the field accessors used by helper classes. None of that logic can be read, stepped through or unit-tested from Java, and it cannot be changed without leaving the Java source. We want the screen's behaviour written as ordinary Java in the activity, doing what the screen does today. Then it can be maintained and reviewed together with the layout, presenters and events it relies on.

Today `RecordInfoActivity` is mostly a Java shell. Its fields and ButterKnife bindings are Java, but `onCreate`, `onResume`, `onDestroy`, `onActivityResult`, `onKeyDown`, every `@Subscribe` handler, both `onV3Response` overloads, `onV3Failure`, `onV3NetError`, `onRefresh`, `hideLoading`, `parseResultList`, `refreshUIState`, `callPhone` and the `access$NNN` bridges are all declared native. The reason for the names with a leading underscore and a `$` is unclear, and I keep those names because helper classes probably call them. Because every one of these bodies sits outside Java, nobody can read or maintain them.

I give each method a Java body built from the fields and collaborators the class already declares. `onCreate` binds views, registers with EventBus, reads the `auth_record` parcelable, and then runs `initUI` and `initData`. `onDestroy` mirrors it: it unregisters, disposes `callPhoneDisposable` if it is set, and destroys the two presenters. The accessors just read or write `mAuthRecord`, `mPeopleMovePresenter`, `mHasDelete`, `mNeedOpenApp`, `mNeedOpenIdCard` and `mTvOpenAuthType`, or forward to `refreshListData` and `setFinishData`. Anonymous classes and lambdas get their own small named classes, such as `RecordInfoActivityTask1..3`, `RecordInfoActivityComparator`, `RecordInfoActivity$1..4` and the RxJava consumer, function and action classes. Each one calls back into the matching `_lambda$...` method. Those classes have to exist, and I still need to check them. Using real Java lambdas instead would mean renaming methods that other code probably calls, so I keep the present shape. `AuthCardRecordListActivity`, `OwnerIDCardInfoActivity` and the others get the same treatment.

The behaviour needs care in a few places. `setFinishData` sets `RESULT_OK` only when `mHasDelete` or `mHasClear` is true. `onBack` and `onKeyDown` on `KEYCODE_BACK` both go through it, and `onKeyDown` returns true so the default back handling does not also run. In `onV3Response`, a people-move result posts `AuthPeopleMoveEvent`, sets `mHasClear` and finishes. Card-off and app-delete results post a "注销成功" refresh, and everything else posts a "修改成功" refresh. A quick-operation string response shows "开通成功". For any other string response, the code parses the list, and if the list is empty it shows "暂无授权记录". `hideLoading` also has to stop the swipe spinner, because `onRefresh` turns it on through `refreshListData`.

There are some edge cases. `parseResultList` reads `data.list` with `JsonParser` and Gson and then calls `Arrays.asList`. I still need to check what happens when `list` is missing or null, because that path could throw. The sort comparator has to be consistent, so I use `Integer.compare` on `getAuthorization_type`. `findByAuthType` returns null when nothing matches. `refreshUIState` relies on that null: it shows the open-auth control when there is no type 5, or when `supportIDCard` is true and there is no type 2. `showAvatar` checks `mIvAvatar` for null. `downloadImage` runs off the main thread and posts a bitmap only when it is not null. `onResume` checks card support only once, and `isCheckSupportIDCard` is set in `doFinally`.

The call-phone flow opens a bottom dialog listing the mobile number. Picking the number asks for `CALL_PHONE` through RxPermissions, then either starts `ACTION_CALL` or shows "未获得拨打电话权限". The method keeps `@SuppressLint("MissingPermission")`, so lint will not check the permission request for me, and the RxPermissions grant is what allows the call.

Tests should pin down several things. The comparator orders records by authorization type. `findByAuthType` returns null when there is no match, and `isEmpty` treats null as empty. The `showOpen` decision should be tested across the type-5, type-2 and `supportIDCard` combinations. `onActivityResult` with `REQUST_CODE_CARD_LIST` and `RESULT_OK` should set `mHasDelete` and refresh. Back should set a result only after a delete or a clear, and `onDestroy` should tolerate a `callPhoneDisposable` that was never set.